The audio capture class and its listener interface use names that suggest a frequency spectrum is being computed, but the code only high-pass filters the raw microphone samples in the time domain. The main activity's callback even names its integer argument as a sample rate when it is actually a buffer size. Anyone reading or changing the pitch pipeline is misled about what data reaches the pitch detector. I want the names and comments to describe what the code really does: a filtered frame of samples, a filtering step, and a sum of absolute values. Behaviour must stay exactly the same.

Today the capture thread reads shorts from the AudioRecord into buffer and then calls computeSpectrum. That method does not transform anything into the frequency domain. It runs a second-order high-pass IIR filter over the first bufferSize/2 samples, using one of two hard-coded coefficient sets chosen by MainActivity.sampleRate (8000 or 8820). It writes the output into an array called spectrum and adds up Math.abs of each output from the third onward into spectralEnergy, which, cast to int and divided by bufferSize, then becomes MainActivity.level. After that the thread zeros the upper half of the array and hands it to a SpectrumListener through onSpectrum, together with minBufferSize.

So the problem is naming, not arithmetic. "spectrum" and "spectralEnergy" suggest FFT bins and a power measure, but the array holds time-domain filtered samples, and the accumulator is a plain sum of absolute values. In MainActivity the second argument of onSpectrum is called sampleRate, yet the capture thread passes minBufferSize. That mismatch is exactly the kind of thing that leads someone to use the wrong number later.

I could leave the names alone and add comments explaining the real meaning. But the class comment already says "band filters it into spectrum", and that wording is what causes the confusion. A comment that contradicts an identifier tends to lose. Another option is to make the code match the old names by actually computing a spectrum. That would change what the pitch detector receives, and the detector probably expects time-domain samples, so it is out of scope. I'll rename instead: the array becomes the filtered frame, the accumulator becomes an absolute sum, the method becomes a high-pass filter step, and the listener interface and its callback talk about frames. I'll also update the class comment and the comment about rates other than 8000 or 8820 so they refer to the frame.

Everything else has to stay the same. That covers the coefficients, the loop bounds up to bufferSize/2, and the fact that the first two outputs are written but not added to the sum. It covers the existing (int) cast on the sum before dividing by bufferSize, the zeroing of the upper half, and the null check in notifyListener and setListener. The array allocation at bufferSize * 2 keeps its size and only changes name. Any issues in that arithmetic belong to a separate change, not to a rename.

Outside this class, MainActivity implements the interface, so its implements clause, its @Override method name and the callback's parameter names all have to follow. I'll rename the misleading second parameter to bufferSize while I'm there. Two comments in MainActivity mention onSpectrum by name, and they need updating too, or they will point at a method that no longer exists. I still need to search the project for any other implementer of the listener or other references to the old names. Stale references in comments are the easy ones to miss.

A test should show that the rename is behaviour-neutral. Given a fixed short buffer with sampleRate set to 8000, and again at 8820, the array passed to the listener should hold the same filtered values in the lower half and zeros in the upper half. MainActivity.level should come out the same as before. The listener should receive minBufferSize as its second argument. Beyond that, the project compiling with MainActivity's callback bound to the renamed interface is the main check that nothing still refers to the old names.